BookingManager still relies on ErrorDialogHelper to parse errors and to decide which ones get passed straight back to the caller. Booking-retrieve code should move to the app's DefaultExceptionHandler. Sign-in failures (incorrect credentials, locked account, expired account) must still reach the callback, because the screens show those in their own dialog.

DefaultExceptionHandler already turns a Throwable into an ErrorResponse, so BookingManager's processError can call parseError where it now calls getErrorResponse. What it lacks is a replacement for isHandledError, which processError uses to decide whether to pass the ErrorResponse to callback.failure or fall back to the cached booking. The errors that the screens handle themselves are the sign-in failures, and the data.model package probably already defines codes for them: AUTH_ERROR_INCORRECT_CREDENTIALS, AUTH_ERROR_ACCOUNT_LOCKED and AUTH_ERROR_ACCOUNT_EXPIRED. I will add a small isAuthError(errorCode) predicate that compares against those three constants.

It takes a nullable code, because ErrorResponse.getErrorCode may be null, and null simply returns false. I am not sure isAuthError matches everything isHandledError accepted, so that needs a check. BookingManager's constructors also have to take DefaultExceptionHandler, so whatever builds BookingManager needs updating too. A test should cover each of the three codes returning true, and both null and an unrelated code returning false.